Rows in the "my issues" list sometimes show wrong or stale data. If an item has no update time, or its picture list is not valid JSON, binding that row stops partway. The views not yet filled keep whatever an earlier row put there. A missing update time should show as an empty date, and a bad picture list should just mean no picture, with the rest of the row still filled in. Also, coming back from a screen that reports success does not refresh the list. It should reload from the first page.

Today `bindItemData` wraps all of its work in one try block, and its comment describes the effect: any exception stops binding at that point, and the remaining views keep values from a previously bound row. Two inputs trigger this easily. The first is `data.updateTime`. `.length()` and `.substring(0, 11)` are called on it in three places: `tvTime` in two branches and `tvReleaseTime` once. A null value throws before those views, and everything after them, get set. The second is `gson.fromJson(data.picUrlJson, listType)`, which runs near the top of the block. A malformed string there throws before any text view is touched, so the whole row is stale.

For `updateTime`, I'll normalise it once at the top of the try into a local `updateTime` string, using an empty string when the field is null. All three call sites then use the local. That beats adding a null check at each site, because those sites repeat the same truncation expression. It also keeps the existing rule: only the first 11 characters are kept, and anything shorter, including empty, is shown whole. A null date then renders as "更新日期  " with nothing after it, and `tvReleaseTime` goes blank. That is what's wanted.

For the picture list, I'll put the `fromJson` call in its own small try and catch Exception there. On a failure it prints the stack trace and leaves `mPictures` null. The existing check on null or empty then skips the Glide call, just as it does for a missing list. I'm not widening the outer catch or removing it. Other failures still stop binding where they happen. The comment over the block needs rewording to say a null `updateTime` shows as empty and a bad picture list is skipped.

Separately, `onActivityResult` currently tests `requestCode == RESULT_OK && requestCode == RESULT_OK`. It compares the request code against a result constant, twice, so the reload of `body.page = 1` and `body.rows = 10` only runs when the request code happens to equal `RESULT_OK`. The intent is clearly to check `resultCode`, so the condition becomes `resultCode == RESULT_OK`. After this, any child activity that returns OK triggers a reload, whatever request code it was started with. I should look at every `startActivityForResult` in this activity to confirm that's acceptable. If some child returns OK for an unrelated reason, it would cause an extra reload.

Nothing else needs to change for these fixes. The data class keeps its fields, and the date handling stays local to the binder.

Tests should pin down the following. A row with a null `updateTime` still sets every later view, including the progress bar, `tvProgress` and its colour, and the time shows the label with an empty date. This should hold for both the `dataFrom` "5" branch and the other branch. A row with a malformed `picUrlJson` still fills its text fields and makes no image request. Dates longer than 11 characters are cut to 11, and shorter ones are shown whole. For `onActivityResult`, a result of `RESULT_OK` resets to page 1 with 10 rows and reloads, while `RESULT_CANCELED` leaves the list alone.